The examine detail screen can crash in two ways. Loading data crashes when the detail object has not been set. Closing the screen also leaves the content and risk layouts uncleaned, which can leak resources or keep callbacks alive. The screen should fail quietly and release what it holds on exit.

Right now `initData` force-unwraps `exDetail` with `!!` to read `resultCls` for the request handler. If `exDetail` is null when `initData` runs, the activity throws a NullPointerException. That probably happens because the intent extra is missing or initialisation runs in an unexpected order. I'd rather bind it with an elvis and `run`. If it is null, I hide the wait dialog, which was probably shown before loading, and return without calling `Api.getExamineDetail`. Otherwise the spinner would hang forever. Showing an error or finishing the activity is an option, but a quiet bail-out is the smallest change.

`onDestroy` currently only unregisters `completeReceiver`. I'll also call `onDestroy()` on `layoutContent` and on `layoutRisk`, which is nullable, before `super.onDestroy()`. I still need to check that both layout classes expose that method. A test should start the activity with no detail and confirm it does not crash, that no request is made, and that the dialog is dismissed.